Restoring files from the vault reports success for files that never moved. Every existing vault file is counted as restored and registered in MediaStore, even when the move fails, for example because its original folder is now a plain file. A vault file whose name is not valid Base64, such as a stray ".Trash", can also break listing and restoring. Only files that actually reach their original location should be restored and registered. Files that cannot be moved or decoded should stay in the vault, and listing should still show them as unknown.

`decodePath` strips the first character, turns '%' back into '/', Base64-decodes and gunzips the name. It catches only `IOException`, so non-gzip data returns null. A name that isn't Base64 makes the decoder throw `IllegalArgumentException`, which escapes. Listing probably reaches the same decode path, so a stray file like ".Trash" can likely abort it. I'll widen the catch to `IllegalArgumentException` as well, so both bad cases return null. Listing a vault that holds a non-Base64 name should then show it with the "unknow" real name, like a non-gzip one.

In `restoreFiles` the result of `renameTo` is ignored. Every existing regular file is registered with `insertVideoIntoMediaStore` and added to the result, whether or not it moved. A null from `decodePath` would also fail at `new File(decodePath)`. I'll skip null decodes, and only register and add a file when `renameTo` returns true. I won't try to repair a blocked parent, such as deleting a plain file that sits where a folder should be. That would destroy user data, and leaving the file in the vault is the honest outcome.

Separately, the listing routine closes its cursor only inside its main branch. When that branch's condition fails, a non-null cursor is left open, so I'll close it in an else. The video scan runnable has the same pattern and needs the same fix.

The restore test should set up three vault files. The first is a hidden clip whose folder was removed and restores normally. The second is a hidden file whose parent directory is replaced by a plain file. The third is a name that Base64-decodes but isn't gzip. Only the clip should come back, with its content and MediaStore row. The blocked file should get no MediaStore row, and two files should remain in the vault.